The preset bar's observer is now the one place still written against the old view-model and preset-menu API. The view model, click handler and style manager have moved on, so this class no longer builds, and the bar cannot show presets for the current tool. The observer should publish and update its menu through the same state the rest of the preset bar reads. It should read the stored selections the same way the style manager does. Behaviour must not change: same defaults, same hiding of style controls when switching to pan, same preset list.

Today the observer builds a PresetMenu for the active tool and publishes it through owner.viewModel.menuData. It fills the menu's entries list and sets showStyleControls and showAdvancedControls. It reads the selected slot index and the stored annot type through SharedPrefs.getPrefs, defaulting to 0 and 8. When the toolbar item is missing or the tool mode is disabled, it returns early. In that case, if the tool is PAN and a current menu exists, it turns off showStyleControls and calls refresh on that menu.

The view model now exposes its menu as stateData, a ToolEventLiveData, with getCurrentState reading from it. It treats the menu's contents as groups, calls notifyChanged after a slot's styles change, and AnnotStyleManager reads preferences through DefaultPrefs.of. The click handler already uses getCurrentState. So this observer has to follow the same names. Otherwise it writes to state nothing observes, or it fails to build outright.

I'll make a straight rename rather than keep a compatibility alias on the view model. Two names for one LiveData would let the bar and this observer drift onto different streams. I map entries to groups, showStyleControls to visible, and refresh to notifyChanged. showAdvancedControls keeps its name. The menu is still published with setValue on the state the bar observes. The PAN branch keeps its null check on the current menu and still returns early afterward. The preference keys and the defaults of 0 and 8 stay exactly as they are. Adding PresetEntry objects to groups only works if PresetEntry is a StyleGroup, which it probably is, but I still need to check that. I also need to look for any other callers of menuData, refresh or SharedPrefs that this sweep doesn't cover.

A test should pin three things. First, switching to PAN with no toolbar item leaves the observed menu with visible false, and observers are notified again. Second, with nothing stored, the selected slot is 0 and the stored annot type falls back to 8. Third, a normal tool change publishes a menu whose groups match the preset list, with visible and showAdvancedControls carried over from the computed flags.